The log upload test proves the timer-driven sender with an event it makes up itself. It wipes the log store, inserts a hand-built event under a fake session "s9", and waits for that event to reach the collect server. It never shows that what the app logs on its own at start gets uploaded. The test should follow the app's real start logs instead, in particular the stat for its startup request's cost. It should show that those logs reach the collector on the log config's timer and then leave the local log store.

Today the test clears the `DbLogStorage`, inserts a `ReportEvent` with session "s9" and remembers its id. It then polls the `LogCollectServer` every 100 ms, up to 150 times, looking past the count received before. It expects the event to arrive with a matching `clientIncrementId` and then checks that no pending event still carries "s9". This checks the sender's plumbing, but the data is synthetic. Calling `clearAll` also throws away whatever the app had already queued at start, which is exactly the data I want followed.

I want the test to use the app's own session, taken from `Kanas.get().lifecycleCallbacks.getSessionId()`, and no made-up one. The app has to have logged its startup stat before I look at uploads. So I first wait until the "Kanas" tag in `ShadowLog` has a message that starts with "stat " and contains "system/startup". Then I wait until the server has received an event for that session, and until the store no longer returns that event by its `clientIncrementId`. I use the shared `ImBridgeCalls.waitFor` rather than another hand-written sleep loop. I still need to check that its timeout covers the 10 s timer period, since the old loop allowed roughly 15 s. The final asserts repeat both conditions, so a timeout still fails the test.

One edge case: the server match takes the first event with the session id, which is not necessarily the startup stat itself. It is still an event the app logged at start, though, and proving it went up and left the store is the point. Because I no longer clear storage or count earlier receipts, the check has to rely only on the session id. An older session's events cannot match it. The removal check now asks `getEvent` for the specific id and no longer scans `getPendingEvents`, so other still-pending start events don't matter.

Alongside this, a few other tests that force switch values through `SwitchConfig.consume` or swap services by reflection are being trimmed. Those are separate changes, and this test needs neither.